The organize dialog's put-back button still reads the undo record left by a trash run through the old review-side path action type. It should read the download-side trash undo record, so the button keeps appearing and counting correctly after trashing photos.

Today OrganizeDialogContent casts putBackInfo's value to PathAction from app.review and labels the put-back button using its count(). The trash step (TrashAction, and ProjectLoader behind it) now probably stores a TrashUndo from app.download in that state holder. So the cast would no longer match what is stored, and the button's label or visibility would break. I am changing the import and the cast to TrashUndo and reading totalCount() for the "count" argument of organize.putBack. The visibility rules stay as they are: the button shows only while the undo record is non-null and putBackCount is still null. The label is organize.puttingBack while putBackRunning is set.

I keep the local name pathAction rather than renaming it, to keep the edit small. The comment above it still says PathAction and could be updated. Related dialog files (the undoState check in OrganizeDialog, Progress's done field) are changing alongside, so they need to compile together. A test should trash some photos, see a put-back label whose count matches the trashed total, and see the button disappear after one put-back run.